The online suggestion screen for the laboratory section calls its helpers through opaque names like `p.a()`, `d.a(15f)`, `e.a()`, `q_2.a`, `q_2.c`, `t.a` and `t.b`. The town picker is built from `cn.qqtheme.framework.a.a_2` with methods `d`, `a`, `b`, `c` and `e`. It also overrides `createPresenter`. Nobody can tell what these calls do without digging. They also probably no longer line up with the named utility, picker and base-activity APIs the rest of the app is moving to. The screen should use those readable APIs and behave exactly as it does today.

Today the activity sizes its banner from `p.a()` scaled by 629/750 and truncated to an int. It places the top layout at `(bannerH/5)*3` with side margins of `d.a(15f)`. It guards both the submit button and the general `onClick` with `e.a()`. The town picker is an `a_2` instance configured through `d(2)`, `a(0)`, `b(14)` and `c(color)`. It reports the chosen town through an `a_3` listener whose `a(String)` sets `townText`, and it opens with `e()`. Validation uses `q_2.a` for emptiness and `q_2.c` for the phone format, and reports with `t.b`. The submit result is toasted with `t.a`.

The problem is that none of these names say what they do. I have to recover each meaning from context. The comment on the banner already describes `p.a()` as a value that turns 1080 into 905, so that is the screen width. `d.a(15f)` for margins is a dp-to-px conversion. `e.a()` returning early from a click handler is a fast-click guard. For the picker, the `Color.parseColor` argument is clearly the text colour. Of the integer setters, 14 reads as a text size, 0 as the initial selected index, and 2 as the visible offset. `e()` is the call that opens the picker. I am mapping these to `ScreenUtils.getScreenWidth`, `DensityUtils.dp2px`, `ClickUtils.isFastDoubleClick`, `OptionPicker` with its named setters and `OnOptionPickListener.onOptionPicked`, plus `StringUtils2.isEmpty`/`isMobile` and `ToastUtils.showShort`/`show`. I have to trust the library's named methods to behave like the calls they replace.

The one mapping I am least sure of is the click guard. Another screen uses `ClickUtils.isFastClick` where it previously called the same `e.a()`. I should check which `ClickUtils` method matches the old guard's behaviour before settling on `isFastDoubleClick`, so the two screens do not diverge by accident.

I am swapping names rather than rewriting logic. The arithmetic stays as it is. The float division and int truncation still give 905 for a 1080 width. Dividing before multiplying still gives a top margin of 543 from 905. The validation chain keeps its order and its messages. Suggestion, name and town are checked first, and the town check still rejects the "街道(乡镇)" prompt entry after trimming. The phone number is still optional and only checked for format when non-empty. The captcha comparison stays case-insensitive, and a captcha mismatch still refreshes the captcha. After a successful submit, the returned message is still shown and the screen still closes from a 2000 ms timer. A failed submit still toasts the message and refreshes the captcha.

Besides the helper calls, the presenter hook is annotated `@Override`. If the base activity now names it `initPresenter`, keeping `createPresenter` would fail to compile, so it has to be renamed. The picker import also moves up to a plain import of `OptionPicker` instead of the fully qualified inline class. Sibling screens are getting the same treatment, so I should keep the names consistent with them.

A test should pin down the layout numbers for a known width (1080 gives 905 and 543) and the 15 dp margins. It should cover each validation branch producing its exact message, including the prompt entry being rejected and an empty phone passing. A picker selection should update the town text. Rapid double taps should not trigger a second submit. A successful submit should finish the screen after the delay, and a failed one should leave it open with a fresh captcha.